The menu's Bonus entry (`AppScreen.Bonus`) should open a screen that lists the available bonuses, marks the one the user has agreed to, and lets them pick another after a confirmation. The screen cannot run yet because the app never supplies its dependencies, so it has nothing to build itself from. The app needs to provide them, the same way it already does for the referral and VIP cashback screens.

In `DaggerAppComponent`, the dependency map links feature classes to provider lambdas, for example `ReferralsComponentFactoryImpl` and `VelnoRioScreenFactory`. The bonus agreements fragment looks itself up with `dependencies()[BonusAgreementsComponentImpl::class.java]?.get()` and casts the result. Nothing is stored under that key, so the lookup returns null and the cast fails as soon as the screen is created. I'll add an entry next to the VIP cashback one and follow its style: a lambda that builds a fresh `BonusAgreementsComponentImpl` on each `get()` call.

Its arguments come from providers that already exist: a `PromoAnalytics` wrapping the analytics tracker, `LottieConfigurator`, the connection observer, an `ErrorHandler` over the resource manager, `actionDialogManager()`, the `CoroutinesLib` lambda, the snackbar manager, the profile repository and a `UserRepository` over it, the token and request-params data sources, `serviceGenerator()`, the resource manager, `menuConfigProvider()`, an empty `PromoPrivizaLogger`, and the common-config use case. The router is not passed here, because the fragment supplies it through `build(getRouter(this))`. The argument order differs from `createComponent`, where `CoroutinesLib` comes last, so I still need to check it against the component's constructor. A test should open `AppScreen.Bonus` and confirm that the lookup returns a component and the list renders.